In the product overview screen, the two private helpers that open the add/edit product page and toggle a product's featured ("主打") status each take a parameter named only `i`. From the signature alone it is hard to tell what the value means. The parameters should carry descriptive names that match the keys they feed, with no change in behaviour.

`goToAdd(int i)` puts `i` into the bundle under "fromType", where 1 means add and 2 means edit, and passes the cached `mProduct` in both cases. `editProduct(int i, int currentStatus)` dismisses the popup and builds a JSON body. In that body `i` goes under "isTop" (1 sets the product as featured, 0 cancels it) and `currentStatus` goes under "newStatus". The Javadoc `@param i` tags hold the meaning, but callers and readers of the body see only `i`. So I rename each parameter after the key it fills: `fromType` and `isTop`.

An enum or named constants would say more, but callers pass raw ints and the server expects raw ints. That would be a wider change for no gain in behaviour. The renames are local to two private methods, so no call site has to change. I update the `@param` tags to the new names as well. The bundle keys and JSON keys stay exactly the same. This is a pure refactor, so no new test is needed. A check that the bundle still carries "fromType" and the body still carries "isTop" with the same values would confirm nothing moved.